In the address and invoice edit screens, the presenter method behind the save button has a misleading name and parameter. It is called like an add-with-code variant and takes a generic `id`, but what it actually does is update an existing stored record. The names and contract docs should say that it updates, so callers and maintainers are not misled.

In AddCommonAdsPresenter, addCommonAdsWithCode builds an AddressEntity from name, phone, province, address and postcode. It sets the id from its first parameter and sends the request to TravelApi.updateAddress. There is no invitation code anywhere in it, yet the contract still documents it as "addCommonAds plus an invitation code", with a different parameter list. The name is left over from something else. The activity's edit branch passes the "CommonAdsId" extra as that id. I am renaming the method to updateAddress and the parameter to addressId so the contract, the implementation and the caller all say the same thing. I am not reworking the body, because the request it builds is already correct.

The rename has to land together in AddCommonAdsContract, the presenter's @Override and AddCommonAdsActivity, along with the matching invoice rename to updateInvoiceTitle, or the build breaks. Behaviour is unchanged. A test should check that updateAddress sends an entity whose id equals the addressId passed in, and whose other fields match the arguments.